In the short major picker, the second wheel always shows, even when the chosen first-level entry has no second-level options. The user then sees an empty or broken second column. The second wheel should be hidden when it has nothing to show.

Right now, after the first wheel is set up, the method always wraps options2 in an ArrayWheelAdapter (with 4 passed as the second argument), sets index2 as the current item, and makes options2 visible. The third wheel is always set to GONE. If options2 is null or empty, the picker still shows a second column with nothing in it. With a null list, the adapter may even fail when the wheel asks it for items. Setting a current item on an empty list is also a problem.

My fix is to build the adapter and show the wheel only when options2 is non-null and non-empty. In the other case the wheel gets View.GONE, the same way options3 is already handled. I'd rather not hand the wheel a placeholder list, because that would still show a pointless column. A test should cover three cases: a null list and an empty list should each leave options2 GONE, and a populated list should make options2 VISIBLE with the index2 item selected. I still need to check how the result is read back later, probably via options2's current item, so that it doesn't read a hidden wheel.